The TabelaPreco field on the Sdt_Trn structure is typed as a decimal, but a price table is an identifier or code, not a quantity. Today a caller has to pass a number, and on serialization it comes out as a formatted decimal string. This loses or distorts non-numeric or padded codes. TabelaPreco should carry its text value unchanged, both in the plain struct and in the XML-serializable type.

Right now StructSdtSdt_Trn holds gxTv_SdtSdt_Trn_Tabelapreco as a java.math.BigDecimal, initialised to BigDecimal.ZERO. It is exposed through getTabelapreco and setTabelapreco with the same type. The serializable SdtSdt_Trn mirrors this: it reads TabelaPreco with DecimalUtil.stringToDec and writes it back through GXutil.strNoRound(…, 18, 6). A value that isn't numeric cannot survive that round trip, and a numeric one comes back reformatted. The fix is to make the field a String everywhere it appears. In the struct that means the field declaration, its initialisation to "", and the getter and setter signatures. I won't keep BigDecimal and convert at the edges, because that still forces the value to be numeric.

SdtSdt_Trn has to change in step. It needs String accessors, a "" default, a raw oReader.getValue() on read, and GXutil.rtrim on write. The two classes probably copy this field back and forth, so that mapping still needs a look. Any caller that currently passes or reads a BigDecimal through setTabelapreco or getTabelapreco will stop compiling and must be updated. A test should round-trip a non-numeric code and one with leading zeros through XML, and check that an unset value serializes as empty, not "0".